Several Robolectric UI tests each repeat the same steps to get from sign-in to a running MainActivity, and some also copy code to tap a drawer entry by its position counted from the end of the list. This duplication is brittle and noisy. The tests should share one way to open the main screen and to tap a drawer item by title.

Today StatusListFragmentTest's openFromTile signs in through ServerRule.signIn with "fleetadmin"/"fleet@123", then builds MainActivity with Robolectric.buildActivity using ServerRule.next(login), and calls setup().get(). DashboardFragment5Test, MainActivityTest, SettingActivityTest and AnnouncementFragmentTest each carry their own copy of these two steps. Some of them also idle the main looper and measure and lay out rv_drawer before clicking a position such as getItemCount() - 2 or - 4. Those offsets break silently if the drawer order changes. I want a single ServerRule.openMain(user, password) that signs in, starts MainActivity and returns it. I also want ServerRule.tapDrawer(main, title) to find the entry by its title, as MainActivityTest's helper already does.

In this file the call to openMain takes the place of the sign-in and build lines. The LoginActivity and Robolectric imports then go unused, so I drop them. I keep the explicit main-looper idle after the call, because openFromTile still reads the fragment right away. Whether openMain idles by itself still needs checking in ServerRule. The existing tile tests should keep passing unchanged, which shows the helper opens the same dashboard state.